On the bulb detail screens, the power switch stays in whatever enabled state it had when the screen opened. When a lamp that was disconnected connects while its screen is open, the switch stays unusable. It should follow the connection state on every state update.

In STDBulbFragment, onDeviceStateUpdated re-reads the device by bulbId. It sets the bulb image from isPowerOn and switches the Bluetooth icon animation on isConnected. Nothing in it touches switchBtn. So a switch that was disabled because the lamp was offline probably stays disabled after a BLE update reports the lamp as connected. The right place to fix this is the update hook, since it already runs on every broadcast and has fresh state. I add switchBtn.setEnabled(device.isConnected()) there and extend the comment. Doing it only at open time would miss later connects and disconnects.

The CCT, DTW, Dim and RGB fragments need the same line. RGB also enables rwBtn. While connected, RGB should call updateBulbView with power and mode instead of always showing the colour wheel, so a connected lamp that is off shows the off image. A test should open each screen type with a disconnected device, check that the toggle is disabled, then mark the device connected and notify. It should check that the toggle becomes enabled and, for RGBW, the rw toggle and the off picture.